The TrackedLiveData class, which should deliver each value once to the observers registered at the time it is set, is written against names that are unclear. Its superclass is androidx.lifecycle.q, its wrapper set is built with fn, and its overrides are i, j, n and o. The KDoc points at [o]. LifecycleOwner and Observer are used without imports. It probably does not build against the public lifecycle library, and callers using the normal LiveData API would not get the one-shot behaviour. It should be a proper mutable LiveData whose standard observe, observe-forever, remove and set-value entry points keep today's behaviour.

Today the class keeps a set of ObserverWrapper instances. Each registration through the owner-bound or the forever path wraps the caller's observer, records the wrapper and passes the wrapper to the superclass. The removal override first tries to remove the argument from the set, treating it as a wrapper, and forwards it to the superclass if that succeeds. Otherwise it walks the set, removes the first wrapper whose observer equals the argument, forwards that wrapper and stops. The value setter marks every current wrapper pending before calling the superclass, so only observers present at that moment forward the value. None of this logic is wrong. The problem is that every hook into the library uses a name that is unclear and does not match the public LiveData API.

I am keeping the bodies exactly as they are and only naming things properly. The class will extend MutableLiveData and override observe, observeForever, removeObserver and setValue. It will build its set with ArraySet, and it will import LifecycleOwner, MutableLiveData, Observer and ArraySet. I am not adding forwarding methods under the old names, because keeping them would leave two ways into the same state. The KDoc link moves to [setValue]. The cast of the set to MutableCollection<Any?> in removeObserver still needs to work on ArraySet, so that the path where a wrapper is passed in is kept. The duplicate-registration behaviour described in the comment stays as it is. Any callers that used the short names need updating, which probably accounts for the other changed files.

Tests should pin down the following. An observer registered before setValue receives the value exactly once. An observer added afterwards does not receive the held value. Both of these should hold for observe and for observeForever. Calling removeObserver with the original observer detaches its wrapper, so later values are not delivered to it.